The boolean parameter of `getMasterDataList` has a name that says the opposite of what it does. Passing true actually keeps the row with `_id` 0, and passing false drops it. The name should match the behaviour so callers and readers stop misreading which value to pass.

Today `getMasterDataList` adds " where _id > 0" to the query only when `aExclude0` is false. So true returns every row including `_id` 0, and false leaves it out. The comment above the condition already describes this correctly. The only thing wrong is the parameter name, which claims the reverse. Anyone reading a call like `getMasterDataList(table, true)` would expect row 0 to be filtered out.

I could instead flip the condition to make the code fit the name. That would silently change the result of every existing call, and those calls were probably written against the real behaviour. So I keep the logic and rename the parameter to `aInclude0`. Java passes arguments by position, so callers need no edits. They are still worth a quick look to confirm each one passes the value it means. The table name is still formatted straight into the SQL, so `aTable` must remain a real table name. A test should confirm that true returns the `_id` 0 row and false omits it.